The recent-accounts popup can show the wrong name, or a blank row, when the saved account list has empty (null) slots. The row labels follow the full list with gaps while the rows themselves follow the list without them. Each row's label, its icon and the account picked on click should always refer to the same account.

Today RecentAccountAdapter builds each row's label by indexing popupView.accountArray[position], with null-safe calls. Its KDoc says that accountArray, the list it receives, is the same list as popupView.accountArray. That is changing: ActionClickListener is to pass only the non-null entries. Once that happens, position counts over the filtered list, and reading popupView.accountArray with it drifts past every null slot. A row would then take its prefix, userName or nickName from a different account than its icon. So the label should read from the adapter's own accountArray, where entries are non-null and plain property access is enough. Keeping the popup's array and remapping the index would duplicate the filtering, so I won't do that.

The click listener has the same mismatch. AccountItemClickListener should read the account from popupView.mAdapter?.accounts, for both the anchor text and the logging. The rule that a phone prefix applies only to phone accounts and userName comes before nickName stays the same. I still need to check that the adapter exposes accounts, and that ActionClickListener does the filtering. A test should use a list with a null in the middle and check that each row's label and the clicked account line up.